The TMDB movie search extension still depends on the `errors` and `util` helpers, `EmptyQueryException` and `asFailure`. Those dependencies need to go so this code relies only on the resource types and the standard library. Search behaviour and failure results should stay the same for callers.

Right now `searchMovies` builds an `EmptyQueryException` when the query is empty. It only constructs it and never throws it, so the request still goes out. In the catch block it turns any `Exception` from the service call into a failure through the `util` extension `asFailure`. Those are the only reasons this file imports from `errors` and `util`. To remove that coupling, the failure has to be built here from types the file can already reach. I'll construct `ResourceFailure` directly from `app.resource`. For the message I'll use `e.message`, falling back to `e.toString()` when the message is null, so a failure never has a null reason. I should check that `asFailure` produced a comparable message, so callers showing the text see no change. The empty-query check gets a standard `IllegalArgumentException` with the same text. Its control flow stays as it is for now.

Other files probably still use `EmptyQueryException` or `asFailure`, and those need a separate look before the helpers can be removed. A test should pin down a few things. A service exception with a message yields `ResourceFailure` carrying that message. One with a null message falls back to the exception's string form. A successful call still returns `ResourceSuccess` with the page.